On the scenario's General tab, the name and description fields only reach the scenario definition when the user presses Enter. If someone types a new name and then clicks elsewhere, saves, or switches tabs, the edit is silently lost and no property change is raised. Text typed into these fields should be committed when the field loses focus, just as it is on Enter. Merely moving focus through a field without editing it should not fire a spurious change notification.

Today VWSIMGeneralTab registers itself only as an ActionListener on m_name and m_description. JTextField fires an action event only on Enter, so actionPerformed, which copies the text into the scenario definition and notifies listeners, never runs when the user simply leaves the field. That is the whole cause: the tab has no commit path for focus loss.

I'll add a single FocusAdapter shared by both fields. On focusLost it calls actionPerformed(null) to reuse the existing commit logic rather than duplicate it. Committing on every focus loss would fire change events when nothing was edited, so the adapter first compares each field's text with the definition's current name and description. Those values may be null, and the fields were filled from them in init, so I compare against Objects.toString(value, "") to treat null as empty. It also checks m_propertyData for null, because focus can be lost after releaseReferences has cleared the data. I need to check that actionPerformed tolerates a null event, which it probably does since it likely ignores the event. The focus listener is added in init next to the action listeners and removed in releaseReferences, so the panel keeps no stray hooks.

In VWScenarioCanvasPanelTest, the test builds a tab on a fresh VWScenarioDefinition and delivers focusLost directly to the name field's listeners, with no real focus handling needed. An unedited field must produce zero property changes. After setText("ClaimsPeak") and another focus loss, the definition's name must be "ClaimsPeak" and exactly one change must be recorded.